The sologram profile search app bar cannot display the member a search found. Its report and block callbacks are typed to the older UserProfile card model, but the sologram screens now work with the sologram data entities. Nothing puts the member's picture and nickname in the bar, and nothing wires its back, report and block buttons. The bar should show the searched member and pass that member and the relevant feed to the screen's callbacks, so the profile search screen can report or block them.

Today the app bar inflates its layout and keeps a ViewSologramProfileSearchAppbarBinding. It exposes onBackButtonClick, onReportButtonClick and onBlockUserClick, but the last two take a UserProfile from the old card API. No code ever fills the bar's views or attaches click listeners, so the callbacks are never invoked. The presenter deals in SologramEntity types, which means the bar has to speak SologramEntity.User. I retype both callbacks to take that type. I also swap the import, which leaves the bar with no reference to UserProfile.

I'm adding one entry point, setUser(user, feedIdx). It stores the member in a publicly readable, privately settable user property, loads user.thumbnail through loadImage, and sets the nickname. A null nickName becomes an empty string. The same call wires the buttons. Back passes the view through. Report gets the member and feedIdx. Block gets user.userIdx, the member and feedIdx. The callback parameter is named viewType, which is confusing, but I'm keeping the signature's shape, and the value passed in is the feed index. Attaching the listeners inside setUser means each call captures the current member. Calling it again simply replaces the listeners. If a callback is still null, the click does nothing.

The binding needs typed fields for the back button, thumbnail, nickname, report and block views. I add those with requireViewById, so a missing ID fails right at bind time. The callers that set these callbacks, probably the sologram main activity, still need to be moved to the new type. A test should check that setUser shows the nickname, with an empty string when it is null. It should also check that the report and block clicks deliver the same user, userIdx and feedIdx.